Node classes, including the local tone-mapping node, still import ExtraBundle and CaptureMetadata from their old packages. Those classes now live in the util and vendorkey.metadata packages, so the nodes no longer compile. Point them at the current locations so the node tree builds again.

This file imports ExtraBundle from the container package and CaptureMetadata directly from local.vendorkey. Both types have moved: ExtraBundle now sits in core2.util, and CaptureMetadata sits under local.vendorkey.metadata, next to CaptureMetadataKey and RequiredCaptureMetadata. The stale imports are the whole problem. Nothing in the logic needs to change, only where the names come from. I am also adding an import of NativeNode.Command so the node can use Command directly instead of the qualified NativeNode.Command form. That matches the pattern the other nodes are adopting.

I am updating the imports, not adding wildcard imports or keeping forwarding classes at the old paths. That keeps a single real location for each type. The same fix has to go into every node that references the old paths: faceRestoration, sshdr, aebHdr, handGesture, panorama, humanTracking, singleBokeh, and the others. Some of them imported ExtraBundle from the core2 root package rather than from container. A successful build of the node module is the test. I should probably also grep for any remaining references to the old package paths.